The settings screens look up their views and compare click targets through `R.ViewIds.*`. That does not match where the project's view ids are generated, which is the standard `R.id` class. The account management layer and the other settings and about screens should reference view ids the standard way. They then build against the regular resource class and find their views as before.

In the account management layer, `onCreate` passes ids to `findViewById` for the destroy-account row, the logout row, and the two nickname text views. It uses `R.ViewIds.item_destroy_account`, `R.ViewIds.item_login_out`, `R.ViewIds.tv_nick_name` and `R.ViewIds.nick_name`. The click listener also compares `v.getId()` against the `ViewIds` constants to choose between the destroy dialog and the logout flow. Android puts layout ids under the nested `id` class, and the codec, project quality, settings and about screens use the same nonstandard form. So I switch every one of these references to `R.id.*` with the same names. I am not adding an alias class or a helper that maps the old names. That would keep the unusual pattern alive and make the code depend on something outside normal resource generation.

Behaviour stays the same. The same rows get the same listener, and the nickname still comes from `SpUtil.getString(getContext(), "nick_name", "")`. Other files across the project need the same rename, and I should search for any leftover `R.ViewIds` so nothing half-migrated remains. A useful check is that the layer inflates correctly, that tapping the destroy row shows the confirmation dialog, and that tapping the logout row starts the logout confirmation.